The AutoValue input class for the update-shipment result contract refers to its checkout module, the protobuf message base type and the schema registry through opaque placeholder imports (unnamed.CheckoutModule, lif, ljw). These should point at the real classes so the file builds and reads like its siblings.

Today the hashCode of the UpdateShipmentInput value class types checkoutModule as `lif` and hashes it via `ljw.a.b(module).c(module)`, with the memoized hash read from and stored to field `S`. A stored 0 means "not computed yet", so a module whose real hash is 0 is recomputed on every call. The names `lif`, `ljw` and `unnamed.CheckoutModule` say nothing about what they are. Sibling classes are moving to `GeneratedMessageLite` and `Protobuf.getInstance()`, and the UpdateShipmentOutput counterpart gets the same treatment for its checkout screen.

I am only changing the imports, the types and how the schema singleton is obtained. CheckoutModule comes from the unifiedcheckout package. The local variable becomes `GeneratedMessageLite`, and the singleton comes from `Protobuf.getInstance()`. I am leaving the `b`/`c` call names and the `S` field exactly as they are, so the memoization and the 1000003 mixing are unchanged. I still need to check that those member names resolve on the real types. A compile check and an existing equality/hash test should confirm that equal inputs still hash alike.